The composable wrapper classes in app.promo, including SooDinoComposableWrapper, are typed against app-local aliases: app.coroutine.Composer, app.functions.Callback2 and Function2, app.lang.Unit and app.modifier.Modifier3. They should use the real Compose and Kotlin types instead: Composer, Modifier, Function0, Function2 and Unit. Right now these wrappers don't line up with the signatures the Compose runtime and callers expect. That makes them confusing to read and awkward to pass values into. Fields, constructor parameters and the modifier handling should keep their current behavior.

SooDinoComposableWrapper implements Function2 as a restart-style lambda. It stores a Modifier3 modifier and a Callback2 onClick along with colors, shape, dimensions and a title. In invoke it casts the first argument to Composer. When the low two bits of the int argument equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a sized modifier through c_2.a(this.modifier, 1, 1). Every one of those types comes from app-local packages, even though they clearly stand for androidx Composer and Modifier, Kotlin's zero-arg Function0 and Function2, and kotlin.Unit.

I'm making this change across all the promo wrappers together: DualModeComposableWrapper, TextComposableWrapper, CardComposableWrapper and this one. If I converted only some of them, a constructor typed Function0 would sit next to one typed Callback2 for the same onClick. In this file the work is mostly imports plus the field types, the constructor parameter types and the local modifierSize variable. The constructor's parameter order stays exactly as it is, so callers only need their argument types to match.

In the sibling files ComposeUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. This file doesn't call it, so nothing changes here. I still need to check a few things across the project. c_2.a has to accept and return androidx Modifier. The callers that build these wrappers must already hold Function0 and Modifier values. ButtonColors, ButtonShape and InteractionSource are untouched. A useful test would build the wrapper and invoke it with a skipping composer and a changed value of 2, then check that it skips. It should also check that a non-skipping call still reaches the button body with the same modifier and onClick.